In the fisheye install-method step of device setup, the local expand type is saved as a bare `0`. A reader cannot tell which view mode that is meant to select. The intent, a fisheye expand type, should be stated clearly. Saved behaviour should stay the same.

When the user taps next on the install-method screen, the listener reads `screen.initMethod`. It calls `appService.setFishEyeLocalInstallType` with that method, then `setFishEyeLocalExpandType` with a hard-coded `0` for the same device UUID and channel `0`, and then moves on. The install type comes from the user's choice, but the expand type is a magic number. That number is probably meant to be the plain fisheye view, yet nothing at the call site says so.

The devices module has `ChannelConstants.LocalExpandType`, which holds a `TYPE_FISHEYE` constant. I'll import it and pass that instead of `0`. That way the call is tied to the same definition the rest of the code probably uses when reading the value back. I still need to confirm that `TYPE_FISHEYE` equals `0`, so the stored value doesn't change. If it doesn't, this becomes a behaviour change and existing setups would need a look. The channel argument `0` stays as it is. A test should check that after tapping next, the stored expand type equals `LocalExpandType.TYPE_FISHEYE`.